The ContentId cache DAO behaves backwards: asking it to store a batch of content ids removes matching rows, and asking it to remove a batch writes them. Cached ids never persist and cannot be cleared. The generated DAOs in this package, including the recent-tag one, also name a deletion adapter base class that probably does not resolve against Room's API. Storing ids should insert them, removing ids should delete rows matched on contentId, and the DAO implementations should compile against Room.

In ContentIdDaoImpl there are two batch write methods. Each asserts it is not inside a suspending transaction, opens a transaction, does its work and marks it successful. The first one calls __deleteAdapter.handleMultiple(ids). The second calls __insertionAdapter.insert(ids). Going by their placement and purpose, these look crossed: the method meant to store ids deletes them, and the one meant to delete them inserts. I want to confirm the method names in the interface before I rely on that reading. The delete adapter's query is "DELETE FROM `ContentIdEntity` WHERE `contentId` = ?", so it matches rows on contentId only and ignores the entity's from value.

The fix is to swap the two calls and leave the transaction handling around them as it is. I don't want to rename the methods instead, because callers depend on the names and the names are probably already correct. Separately, the adapter type is declared as EntityDeletionAdapter. Room's deletion adapter base class is, I believe, EntityDeletionOrUpdateAdapter, so I change the import, the field type and the anonymous object to use it. The same mismatch shows up in RecentTagDaoImpl and probably in other generated DAOs in the package, so they need the same rename.

A test should insert ids and then query them back to confirm the rows are there. It should also delete an entity whose contentId matches a stored row but whose from value differs, and confirm that row is removed. One thing still needs checking: how the insertion adapter handles an id that is already stored, since a duplicate insert may conflict.